The bean classes, ShopInfo among them, tag their snake_case JSON keys with an annotation named b_2 from a package whose purpose is unclear. Fields such as created_at and shop_price should map under the project's standard fastjson annotation. That keeps the mapping easy to read and reliable.

Right now ShopInfo marks createdAt, goodsId, shopName, shopPrice, shopType, shopUrl and updatedAt with b_2(name = "..."), imported from e.b.b.h. That name tells a reader nothing. If the JSON parsing goes through fastjson, it probably ignores this annotation, so those camelCase fields would stay unfilled. I will swap each one for com.alibaba.fastjson.annotation.JSONField and keep the name strings exactly as they are. The wire format then stays the same while the mapping becomes explicit. I could rename the fields to snake_case, but that would break the getters and setters and every caller, so I won't.

The fields id, image, status and uid have no annotation and keep depending on default name matching. That is fine because their keys already match. GoodsInfo, Topic, Comment, ActicleInfo and the other beans need the same swap. I still need to check that the fastjson dependency is on the build path. A test should parse a snake_case payload into ShopInfo and check that shopPrice and createdAt are filled. It should also serialize the object and check that the keys come back as shop_price and created_at.